In the change-PIN screen fragment, the click handler and the cache-trimming helper pass the fragment's possibly-null activity and context on without clear handling. The code should obtain a non-null host activity and context in the idiomatic Kotlin fragment way, so nullability stays explicit and any failure is clear.

Today `onClick` hands the nullable `activity` property straight to `getUtility().hideKeyboard`. `trimCache` wraps its nullable `context` parameter in `Objects.requireNonNull` before reading `cacheDir`, so a null context surfaces as a bare NullPointerException. `Objects.requireNonNull` is also a clumsy way to state nullability in Kotlin. Fragments already offer `requireActivity()` and `requireContext()`. These return non-null values or throw an IllegalStateException that says the fragment is not attached, which is a clearer failure than a generic NPE.

I'll use those in both places. In `trimCache` this means the cache directory comes from the fragment's own context, and the `context` argument is no longer read. The callers probably pass the fragment's context anyway, but that still needs a check, and the now-unused parameter could be dropped later. The `dir != null && dir.isDirectory` guard and the call to `MCICancelPinRequest.deleteDir` stay as they are. A test should confirm that clicking hides the keyboard and that trimming clears the cache while the fragment is attached.